The help menu sizes its inventory through a standalone inventory-sizing utility that is being retired in favour of a single shared sizing helper. The help menu must keep working and keep its sizing unchanged: room for every listed command plus the skull button.

Right now the help menu builds its inventory with Bukkit.createInventory and passes InventorySizes.sizeFor(commands.size() + 1) as the size. The extra slot reserves the last position for the skull button, as the comment above that call says. The InventorySizes utility is being folded away, so this call has to move to the shared helper that now sits on AccountRegistry. That means the import changes too. I keep the argument exactly as it is, the command count plus one, so the layout doesn't shift and the title built from API.H("") plus the type stays the same. I'm not adding a local copy of the rounding logic here, because the aim is to end up with one sizing implementation, not two.

I still need to check that inventorySizeFor behaves the same as sizeFor. Presumably it rounds up to a valid chest size and caps at the largest one. Any other callers of InventorySizes probably need the same switch before the class can go.

A test should cover command counts right at row boundaries. The key case is a list that exactly fills a row, where the skull should push the inventory into a new row. An empty list should still leave room for the skull.